When the page size of a TIFF image is computed, the result is wrong. The width and height come out as unrelated numbers, not the image's real pixel dimensions, so TIFF images are laid out at nonsensical sizes. JPEG files whose EXIF block carries resolution data read it through the same TIFF parsing path. Both should report the image's actual width, height and resolution.

Right now the TIFF branch of the size lookup (case 8) builds a TiffReader straight from a ByteSource. It then passes tiffReader.stripOffset and tiffReader.stripByteCount to PageBox.withSize as width and height. A strip's file offset and its byte count have nothing to do with the image's dimensions, so the page box is garbage. If either value is zero after masking to unsigned 32-bit, it falls back to 100. The fix is to read width and height from the ImageWidth and ImageLength fields instead, using imageWidth and imageLength. I keep the same unsigned mask and the same fallback to 100 when a value is zero.

I also want the reader to parse from a dedicated TIFF input wrapper built on byteSource.input, not from ByteSource itself. That way the reader owns byte-order handling and offset seeking for the IFD. The EXIF branch of the JPEG path (marker 65505) builds its reader the same way, so it changes too. Its checks that xResolution and yResolution are above zero stay as they are. TiffReader's constructor and fields, and the new wrapper, live in other files and need matching updates.

Tests should parse small little-endian and big-endian TIFFs with known dimensions and DPI and check the resulting page box. They should also cover a JPEG with an EXIF resolution block.